The data binding classes compare and notify variable ids as hardcoded integers: 10 for page, 15 for vm, 14 for viewModel. Those numbers silently go wrong whenever the generated id set shifts. The bindings should refer to variables by their symbolic ids so setVariable and change notifications stay correct.

In the map fragment binding, setPage calls notifyPropertyChanged(10), and setVariable matches 15 for vm and 10 for page, with a comment that spells those numbers out. These literals only hold while the generated BR class happens to assign those values. If a binding variable is added or renamed and the ids reorder, setVariable stops matching. It returns false for vm or page, and notifications go out under the wrong id, all with no compile error. I am replacing the literals with BR.vm and BR.page, importing com.quaravia.intracitymove.BR, and trimming the comment so it no longer states the numbers.

The same pattern appears in the order, HwMap, home page, good and indent bindings, where 14 becomes BR.viewModel, so they need the same treatment. Other binding classes should still be checked for stray literals. A test should call setVariable with BR.vm and BR.page and expect true, and expect false for an unrelated id.